The Deezer favorite task classes in MenuFavoriteController still override `runInBackground`. The async task base class they extend now names its background hook differently. The overrides need to match the current hook so the favorite add/remove work actually runs and the file compiles again.

Right now, both inner favorite tasks in MenuFavoriteController declare `protected DeezerErrorCode runInBackground(Void... params)` with @Override. Each starts from PLAYFI_DEEZER_SUCCESS and changes that code only on a DeezerException. The surrounding code has moved to `doInBackground2` and `onPostExecute2` as the hook names: AlbumFavoriteController, ArtistFavoriteController, the Qobuz playlist dialog and the album/artist/multi-section fragments are all being switched the same way. With that change, @Override on `runInBackground` probably no longer matches anything. I rename just the method, keeping the signature, the body and the error-code logic exactly as they are.

Adding an adapter method in the base class that forwards from the old name would also work. I don't do it, because it would leave two hook names in use while every sibling task moves to one. I still need to check that the result callbacks in this file already use `onPostExecute2`. A test should confirm that a favorite toggle still reports success when the service returns false, and reports the mapped error when a DeezerException is thrown.